When a vector resource is loaded and is not already cached, the XML parser obtained from `resources.getXml(id)` is never closed. This happens on success and on every error path: no start tag, a non-`<vector>` root, or a parse failure. Each cache miss therefore holds on to a parser. The parser should be released on every path, whether parsing succeeds or fails.

On a cache miss, the code gets an `XmlResourceParser` and advances to the first START_TAG. It throws `XmlPullParserException` if END_DOCUMENT comes first. If the root is not `vector` it calls `Errors.warn`, and otherwise it hands the parser to `LayoutSpec.parse`. Nothing ever calls `close()`, so the parser is not released on the normal path, the early `return null`, the thrown exception, or anything `LayoutSpec.parse` throws. Closing the parser only after a successful parse would still skip every exceptional exit. This is Java, so there is no Kotlin `use` helper. A try/finally around the skip loop, the root check and the parse call is the simplest way to cover all exits. The close has to come after `LayoutSpec.parse`, because that call consumes the parser. I should still check that the resulting `cachedVector` keeps no live reference to the parser. The `vectorCache.map.put` can stay outside the try, because it only runs once `cachedVector` is set.

The existing comment says non-vector roots log a warning and return null. I believe `Errors.warn` actually throws `IllegalArgumentException`, which would make the null return unreachable. I'll confirm that and correct the comment, and either way the finally covers it. A test should use a parser double that records `close()`. It should assert close on a valid vector, on a document with no start tag, on a non-vector root, and when parsing throws.